The account module's method signatures disagree with how they are really called and implemented. Java callers sometimes pass a null account type to sign-up and login, while the check-code request is always given an email and a callback. Null should be declared only where it can really occur, so calls neither crash nor need pointless null checks.

Right now `IAccountModule.startSignUp` and `startLogin` declare `accountType` as a non-null `AccountType` defaulting to `AccountType.NORMAL`. Kotlin's default only applies when the argument is omitted. Callers on the Java side probably forward a value that can be null, and a null reaching a non-null Kotlin parameter throws at the call. `sendCheckCode` has the opposite problem: `email` and `callback` are nullable, but the flow always supplies both. That nullability pushes needless checks into the implementation.

I'll make `accountType` nullable, keeping `NORMAL` as the default, and make `email` and `callback` non-null. Kotlin overrides must match exactly, so `AccountModuleService` has to follow. I still need to check how it treats a null `accountType`, probably as `NORMAL`. Other callers of `sendCheckCode` must also be checked to make sure they never pass null. A test should pin down that a null account type neither crashes nor changes the chosen flow compared with `NORMAL`.